FragmentsPagerAdapter extends a class named `o` and overrides methods named `a()` and `c(int)`. Nobody can tell from those names what they are for. The adapter should use the standard FragmentStatePagerAdapter base with getCount and getItem, so it is readable and matches the other pager adapters.

Today FragmentsPagerAdapter extends `androidx.fragment.app.o`. It overrides `a()` to return the size of the held fragments list and `c(int)` to return the fragment at a position. Those names only make sense if you already know that `o` is the state pager adapter base, `a()` is the page count and `c` is item lookup. Other adapters in the project, such as LockPagerAdapter and DailyReportPagerAdapter, are moving to FragmentStatePagerAdapter with getCount, getItem, getPageTitle, instantiateItem and destroyItem. This one should follow the same pattern so it compiles against the same base.

I only swap the import and the superclass and rename the two overrides. The bodies stay exactly as they are: the held list is still checked with Intrinsics.checkNotNull, and a null list still fails on first use, as documented. The constructor and the behavior mode still need a look against the new base, because I'm not touching them here. A test should confirm that getCount equals the list size and that getItem(i) returns the same instance as the list entry.